The permission-result handling in the start-capture screen switches on bare request codes 500, 501 and 502, and a trailing comment is the only hint to what each means. Readers must guess which permission request each code answers. It should read clearly by name, with behaviour unchanged.

In onRequestPermissionsResult the switch on requestCode uses literal labels. 500 means record audio. 501 and 502 fall through together to the file-permission branch, which copies the sample songs and enables the media picker. The same cleanup is going on elsewhere, where 80, -2, 1024, 8 and 0 become Gravity.BOTTOM, WRAP_CONTENT, FLAG_FULLSCREEN, View.GONE and View.VISIBLE. I'll do the same here and use REQUEST_RECORD_AUDIO_PERMISSION, REQUEST_READ_AUDIO_FILE_PERMISSION and REQUEST_WRITE_AUDIO_FILE_PERMISSION as the case labels.

They must be compile-time constants (static final int) or the switch won't compile, and their values must stay 500, 501 and 502. Otherwise results from any request still sent with the old numbers would miss every case. The places that call requestPermissions still need a look so they use the same constants. The 501/502 fall-through stays as it is. The comments that still say "501/502" could mention the names too. Nothing should change at runtime, so a test should check that each code still reaches its branch.